Several activities carry leftover clutter that makes them harder to read. One inflated view has a meaningless name, DaCiLIaolView, and a log call wraps an int in String.valueOf twice. Clean this up across the activities so names say what they hold, with no change in behaviour.

In DoctorInfoActivity, onCreate inflates R.layout.activity_doctor into a local named DaCiLIaolView and adds it to MainLayout. The name says nothing about what the view is, so I will call it DoctorView. It is a local used only for inflating and adding the view, so the rename stays inside that method. In the tab offset code, the "ssss" Log.i call wraps the int SelectedIndex in String.valueOf and then wraps the resulting String in String.valueOf again. The outer call does nothing, so one String.valueOf is enough, and the logged text stays exactly the same.

The same kind of clutter exists elsewhere. MyCollectionActivity has the same doubled String.valueOf, MeActivity has a local named MeActivity1, and PatientEditActivity has a field named Patient_2. The Toast calls in CheckVersion and DownLoadAPK wrap string literals in String.valueOf. I will fix all of them together for consistency. None of this changes behaviour, so no new test is needed; the project only has to compile, and the log and toast text should read as before.